On the email sign-in page, the "Find password" button's label can wrap, with the words split across two lines. The label should display as a single line. The sign-in test should catch this regression, since today it only checks the label's text.

The test findPasswordSendsTheResetAndShowsTheServersMessage opens welaaa://sign_in and takes findPasswordButton from the LoginPageBinding. It asserts that run.seen(find) equals "Find password", then clicks the button and waits for ResetPasswordFragment. It checks the string and nothing about layout, so a label that wraps inside a too-narrow button still passes.

I want the test to assert find.lineCount is 1. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count there says little about real wrapping. I'll therefore annotate only this test with GraphicsMode NATIVE so the text is measured the way it would be drawn. That keeps the cost and behaviour change away from the other tests in the class. The check belongs right after the text assertion and before the click, while the login page is still showing. If the layout itself turns out to wrap under native measurement, the layout will need a separate look.